Rename the accessor on LunarDate that returns the four pillars, currently `getInfo()`. It returns a FourPillars object, and "info" does not tell callers what they get back. Call sites such as `getLunarDate().getInfo().getDayText()` read poorly. The rename needs to reach every call site, both in app code and in the tests, so the build stays green and the intent is obvious.

`LunarDate.getInfo()` returns the `FourPillars` for a date, and callers throughout the code chain off it to get year, month, day and hour text, gan and zhi names, or to pass the whole object to `WuXingStrength.dominantWuXing`, `FortuneAdvice` and similar. The vague name is the whole problem. Behaviour is fine. I'm renaming the method to `getPillars()` so it matches the return type and the local variables, which are already called `pillars` in most places. I considered keeping `getInfo()` as a deprecated alias. It would let call sites move over gradually, but it leaves two names for the same thing. Because every caller is inside the project, a straight rename is cleaner.

The method declaration in LunarDate also has to change, and I still need to check that file. Then every caller gets updated: the sections, calculators, view holders, custom views, the compass, the divination models, `PillarCalculator.fillPillars`, and the test class. The tests use the accessor in a `pillars` helper, in the calendar header check, and in the dominant-WuXing organ check. The only change there is the call name, and their assertions stay as they are. The existing tests compiling and passing is the check that the rename kept behaviour the same. I'll also search for any leftover `getInfo()` on LunarDate, for example in reflection or string lookups.